The seek bar stop-tracking closure's class comment says only that its state is {target, SeekBar, JoinPoint}. It should name the handler the closure forwards to and say that each slot is cast by position. It should also drop the stray inline note and read like its sibling closures.

SeekBarProgressClosure.run takes its state array and calls MeditationMediaPlayAct$5.traceStopTouch, casting slot 0 to MeditationMediaPlayAct$5, slot 1 to SeekBar and slot 2 to JoinPoint. It returns null. The class comment names the slots only loosely as "target", and never says where the call ends up. An inline comment warns that index 1 must be a SeekBar rather than a generic View, which repeats what the cast already shows. I'll put that information in the class comment instead: it names traceStopTouch as the destination, calls slot 0 the listener, and says the state is cast by position. I'll then delete the inline note and add spaces after the casts to match the other closures.

Behaviour stays the same: same call, same casts, same null return, and args is still ignored. A wrong type in any slot still throws at the cast. Other closures and holders are being renamed in the same pass, but this file needs none of that. A test only needs to confirm that run forwards the three state objects in order and returns null.